In the 管理 tab's pending join requests list, a manager can tap 同意 on one request, confirm, and then tap 同意 on a second request before the first reply comes back. When that happens, the wrong row gets removed. The first reply removes the second row, and the first request stays in the list even though it was approved. Each approval should remove its own row. After both replies arrive, the list should be empty and the empty label should show.

Today UnreadApplyAdapter holds one shared MessageSender, memberRequest, with the adapter itself as listener, and a single selectedEntity field. The agree button's click handler sets selectedEntity before the confirmation dialog even opens. onMessage then removes whatever selectedEntity points to when a success reply arrives. The field comment already admits the flaw: pressing another row before the reply changes which row is removed. With two requests in flight, both replies resolve against the last row pressed.

Keying replies by msId would need the reply to carry it, which may not be the case, so that still needs a look. Instead I'll give each confirmed 同意 its own MessageSender whose listener captures that row's entity. The listener sets selectedEntity just before delegating to the adapter's onMessage, so the existing removal logic stays unchanged. The shared memberRequest goes away, and so does the early assignment in onClick. Cancelling the dialog then leaves selectedEntity alone.

The test has to reproduce the race, which is awkward with Robolectric. After tapping the first row's agree button, I click the 同意 button in the latest dialog directly, without letting the main looper run, so the reply is held. Then I press the second row's agree button and confirm it the same way. Only after that do I wait. The test should pin down zero rows in lv_unread, tv_unread_empty being visible, and the stub server holding no remaining msType 2 messages for the church. The dialog text also contains 确认同意?, so the test clicks the last view found with the text 同意.